The repayment screens speak to the loading dialog and the network layer in mixed vocabulary. Some call sites show and dismiss the spinner through one pair of names, another screen hides it through a different name, and every request is sent through the old send method. The shared helpers are settling on one naming: showProgress, dismissDialog, and execute with a callback. This screen should move to those names with its behaviour unchanged. The spinner must still appear and disappear at the same moments, and the status, total, trade and signing request chain must still run asynchronously.

In this fragment, every network call follows one pattern. It optionally shows the loading dialog with showLoading, sends the request with enqueue(callback), and dismisses the dialog with dismissLoading inside onRequestFinish or onFailure. queryStatus starts a chain: stateCallback sends repayStatusQueryRequest with the sessionId taken from the loan status. statusCallback then sends totalRepayQueryRequest for codes 0, 1 and 3. repay, signProtocol and the two sign-check click handlers follow the same shape, some using the fragment's getLoadingDialog and some using activity.getLoadingDialog.

The need is consistency, not a functional bug. The sibling RepayCurrentFragment hides its spinner with hideLoading, while this file and RepaymentPlanActivity use dismissLoading. Nothing in the names says they do the same thing. The shared dialog and request helpers are moving to showProgress, dismissDialog and execute. I'm updating this file alongside the other repayment screens and the contract viewer so that one spelling covers every screen. The old names probably go away once all callers have moved, so a half-migrated tree would not build. I still need to confirm that against the helper classes.

I'm renaming at the call sites rather than adding forwarding aliases from the old names to the new. Wrapping the dialog in a fragment-local helper would be the wrong fix too, because half the calls here go through the activity's dialog on purpose. I keep that split exactly: the sign-check and sign-confirm paths use activity.getLoadingDialog, and the status, total and trade paths use the fragment's own. Each show and dismiss stays on the same dialog instance it was on before.

The main risk is the word execute. In many HTTP clients, execute means a blocking call. If the request wrapper's execute(callback) ran synchronously, every one of these calls would hit the network on the main thread. It would also reorder the cases where code relies on the request still being in flight. One example is the statusCallback branch, which sends the total query and then enables the repay button right away. The comment there says queryResult can still be null or stale when the button is tapped. I need to check that execute(callback) still dispatches asynchronously and still delivers onResult, onFailure and onRequestFinish on the main thread, just as enqueue did. If it does not, this rename is wrong and must stop.

The other edge cases are about dismissal. Both onFailure and onRequestFinish call dismiss in repay and signProtocol, and signCallback and stateCallback dismiss in their own finish paths. Whatever dismissDialog does, it must tolerate being called twice and tolerate a dialog that was never shown. queryStatus(false) from pull-to-refresh never shows the dialog, yet stateCallback's finish still dismisses it. That matched dismissLoading's behaviour, and I need to confirm the new method keeps it. The same goes for RepayCurrentFragment's overdue branch, where the spinner is deliberately left up for the overdue follow-up. A rename must not change that.

For verification, the build is the first check. After that, a search should find no remaining showLoading, dismissLoading, hideLoading or enqueue call on these request objects across the module. A test on this screen should check three things. First, tapping repay shows the spinner, removes it on both success and failure, and then runs queryStatus(true). Second, pull-to-refresh does not show the spinner but still clears the refreshing state. Third, the status-to-total chain still fires and the button is still enabled before the total result arrives.